When a video detail screen is opened from the home feed and then closed, its video keeps its claim on the shared player. If an image post is opened next, its detail page still finds a video held: the player reports a playing aweme, and tapping the photo page can start playback. An image post should play nothing, before or after a tap.

The singleton VideoPlayerManager outlives each detail screen. When a DetailPageFragment's view is destroyed, onDestroyView disposes hotAwemes and unregisters from the event bus, but it never tells the page that is showing that it is no longer selected. The holder that started playback therefore never releases it, and getPlayingAid probably still returns the old video's id. The next DetailActivity, here an image post with aweme_type 2, then finds player state that belongs to a screen already gone. Its tap handler probably acts on that state and resumes or toggles the stale video.

The fix I prefer is at the end of the fragment's life. In onDestroyView I call adapter.currentHolder?.onSelectedChanged(false) before super. That runs the same deselect path a swipe away runs, so the holder releases the player the normal way, with no reset written into the manager. I don't want the image page to defensively clear the player, because then every new page type would need the same guard. currentHolder can be null if no page was bound, which the safe call covers.

The test publishes an image post and opens the video from the feed. It runs the video activity through setup, pause, stop and destroy, then opens the image post. It checks that getPlayingAid is null and that, after a click on the page, isPlaying stays false.